When the ad list loads, each ad is built from the item's key and stored in the activity's adapter. Nothing else in the app can read it there. The ads should be keyed by their image URL, with the link as the value, and kept on the application so that other screens can use them.

Right now, message 1 builds a fresh HashMap and ArrayList on each load. For each KeyValue it creates an AdInfo named after kv.getKey() and maps that key to kv.getValue(). It then hands both collections to activity.adapter before refreshView. The ads are therefore identified by an opaque key and reach only that adapter. What the ad banner needs is the image URL, which the item carries in getExtra(), and the link, which it carries in getValue(). So I'll set the AdInfo's image URL from kv.getExtra() and key the map on the same extra. I'll store both collections through activity.app rather than the adapter, so they live on the application object. The app probably needs setter methods for this, and readers of the adapter's list should be checked.

I'll keep the fresh-collections-per-load behaviour. The edge cases are two items with the same image URL, which add two list entries while the map keeps only the last link, and a null extra, which HashMap accepts as a key. A test should load items with duplicate and distinct extras. It should then check the list length, the image URLs, and the links stored on the app.